The reports file processor reads its JSON arrays with Gson calls whose element type is left for Kotlin to work out from a `Type` argument. That is fragile and unclear. Each read should state its element type and its nullability, so attendance records and failure details parse the way the code means.

Both loops stream a JSON array with `gson.fromJson(reader, X::class.java)`. The first loop hands each `DtoClassQuorumAttendance` to `saveAttendance` and counts it. The second sets `failed` when any failure detail is non-null. The reader overload takes a `Type`, not a `Class<T>`, so `T` probably cannot be inferred from the argument. Kotlin then falls back on the surrounding context, or fails to resolve it. I want each call to name its result type directly: non-null `DtoClassQuorumAttendance` for records I intend to save, and nullable `DtoReportFailure?` for failures. The nullable type keeps the `?.let` check meaningful, and a JSON null entry still does not count as a failure.

I could wrap the class in a `TypeToken` or add a reified helper instead. An explicit type argument is the smallest change, and it keeps the streaming loop and transaction as they are. How a null attendance element behaves still needs a look, since the non-null type assumes every entry is a real record. A test should check that an attendance array saves every entry and returns the right count. It should also check that a failure array with a non-null entry sets `failed`, while an empty array leaves `failed` unchanged.